The cart sync helper still checks the user's saved addresses through the old local address cache. That means it can disagree with the database-backed address store that the rest of the app now uses. After login it should check the same store, and it should still fetch addresses from the server when none are saved.

Today syncCartIfEmpty does nothing for a null UserAccount. For a real account it builds an AddressStore from the context. If getAddressList() returns null or an empty list, it calls BQService.requestAddressListAsync with the user's user_id. The new session code resolves the default address through ReceiverAddressHelper in the core db helper package. If this class keeps asking AddressStore, it can see an empty cache while the database holds addresses, or the other way round, and it then fetches redundantly or skips a needed fetch. So I switch to constructing a ReceiverAddressHelper and testing queryAll() the same way.

I keep the null-or-empty check and the local variable name. This keeps the logic identical apart from the source. I still call queryAll() twice. That is a small cost, and I may cache the result in a local later. The null check matters in case queryAll returns null on an empty table; I still need to look at that. Any other callers of AddressStore probably need the same migration. A test should check two things: the async request fires when the helper has no rows, and it is skipped when one row exists.